The ReceiveEhCard component no longer builds against the types around it. Its interface, ReceiveEhCardComponent2, now names its nested builder plainly and binds the view through a different contract type. The presenter factory, presenter members injector and model members injector it calls have also been renamed. The implementation still uses the old builder name, the old contract package and the old helper names. I need it brought back in line so the project compiles and ReceiveEhCardActivity still gets a fully wired presenter, without changing how anything is built or injected.

The class is a hand-written Dagger-style component. It holds an AppComponent and a view. It builds a ReceiveEhCardModel, constructs a ReceiveEhCardPresenter from that model and the view, and then field-injects both. The model gets a Gson and an Application. The presenter gets the RxErrorHandler, Application, ImageLoader and AppManager. Every value passes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Right now it refers to ReceiveEhCardComponent2.ReceiveEhCardComponentBuilder and to ReceiveEhCardContract.View2 from the presentation.contract package. For the presenter it calls ReceiveEhCardPresenter_Factory and ReceiveEhCardPresenter_MembersInjector, and for the model it calls injectGson and injectApplication.

The trouble is drift. ReceiveEhCardComponent2 now declares a nested Builder whose view method takes EmptyContractQ.View2. So neither the builder() return type nor the private Builder's implements clause resolves any more. The view parameter type no longer matches either, so the @Override on view would not even count as an override. The helper classes this file calls are being renamed at the same time, and the old names will not link.

I'll align this class with what the interface and helpers declare, and leave the interface alone. The interface is what ReceiveEhCardActivity and the module code against, so it is the authority. The view field, the Builder's view field, the view setter parameter and the canonical-name lookup in build() all move to EmptyContractQ.View2. builder() and the private Builder switch to ReceiveEhCardComponent2.Builder. The presenter helpers become ReceiveEhCardPresenterFactory and ReceiveEhCardPresenterMembersInjector. The model setters become injectMGson and injectMApplication, while the model injector keeps its underscore class name. I won't assume one naming rule covers everything. Neighbouring components move in different directions: SelectConcernPresenterFactory goes to the underscore injector, while DaggerEhcComponent stays without it and goes to set-prefixed presenter setters. So I still need to check each target name against the real class before relying on it. ReceiveEhCardModel_Factory is imported but not touched here, and it probably needs a glance too.

Behaviour should stay the same apart from one thing. build() still checks appComponent first and then view, and throws IllegalStateException with " must be set". The view message, however, comes from getCanonicalName of the contract type, so its text changes to the new contract's name. The view setter keeps rejecting null through Preconditions.checkNotNull. The presenter is still constructed first and field-injected afterwards, so its constructor still cannot use those four fields. The order of the injection calls stays the same.

Other places also need a check. The activity and the module that pass a view to this builder must supply an EmptyContractQ.View2, probably through the activity implementing it. The old ReceiveEhCardContract imports elsewhere also need a look. The interface's Builder declares appComponent returning ReceiveEhCardComponent2.Builder, so my Builder's covariant return of its own type still satisfies it.

A test should build the component with a stub AppComponent and a stub view, then inject an activity and confirm the presenter exists and carries all four injected collaborators. It should also confirm the model received its Gson and Application. It should check that build() without an AppComponent throws the AppComponent message, even when the view is also missing. And it should check that build() without a view throws a message naming the new contract's View2. One more case: a null value from any AppComponent accessor should raise NullPointerException at injection time.